The forced-upgrade prompt can be bypassed. After the user taps update and comes back, for example from the browser, the dialog is gone and the app can be used without upgrading. The prompt should reappear every time the screen resumes, until the user upgrades.

When this method runs and `mDialog` already exists, it returns early only if `isShowing` is true. A dialog that was dismissed, probably by the builder's button tap, falls past that guard. The `mDialog == null` creation block is then skipped because the instance exists, so the forced prompt probably never comes back. The comment claiming that tapping update leaves the dialog open is wrong. The button dismisses it.

I'll handle every existing instance inside the `mDialog?.let` block: call `show()` if it isn't showing, then return in either case. That keeps the guard against stacking a second dialog. It reuses the built view and description instead of rebuilding, and the method never falls through to later code with a stale instance. The forced-upgrade comment needs rewording to match. I still need to check the non-forced path, because a dialog the user cancelled would now also reappear on resume unless that path finishes the activity or clears `mDialog`. A test should dismiss the forced dialog, resume the activity, and assert that exactly one dialog is showing.